The raise-request confirmation fragment calls its framework and library dependencies through unclear one-letter names. It uses `g(...)` to attach arguments, `a(intent)` to launch screens, `g.a(...)` to read stored values, and `d.a`/`d.b`/`d.c` for logging. None of these match the documented API of the support Fragment, Hawk or Logger, so the code is hard to read and probably won't build against the published libraries. The fragment should use the libraries' real public API. The confirmation text, navigation and logging must behave exactly as they do today.

Today the fragment mixes readable and unreadable calls. It already calls `getArguments()` in its setup, but `newInstance` attaches the bundle through `fragment.g(arguments)`. The three navigation helpers launch their intents through a bare `a(...)`. The courier-slip message reads the consumer email with `g.a("ConsumerEmail")` from an import of `com.orhanobut.a.g`. Logging goes through `com.orhanobut.logger.d` with methods `a`, `b` and `c`. A reader has to guess that `a(intent)` starts an activity, and the compiler has to resolve names that probably don't exist on the real classes.

The cause is simply that these call sites never got the libraries' real names. Sibling fragments such as IssuesFragment, UploadInvoiceFragment and ServiceCentersListFragment have the same problem and are being brought onto the proper API alongside this one. I want this file to read the same way they will.

The fix is to switch each call to its public counterpart. `g(arguments)` becomes `setArguments`, `a(intent)` becomes `startActivity`, and `g.a(key)` becomes `Hawk.get(key)`. Logging moves to `Logger`, with the levels mapped as the siblings map them: `c` to `i`, `b` to `e`, and `a` to `d`. I could instead add a small local wrapper that keeps the short names, but that would hide the real API and leave this file unlike its siblings. A direct rename is the honest fix.

A few details need care. `Hawk.get` is generic, but its result here only goes into string concatenation, so the message text is built the same way. The `(Object)` casts on the `Logger.d` calls can stay as they are; they select the object overload and don't affect the output. The argument-reading logic must stay exactly as it is: the default of 2 for "listener", false for "CanAddIssue", and the path where the bundle is null. Only the names around that logic change. The ordering in the navigation helpers also matters and should be preserved. `startActivity` comes before `getActivity().finish()` and the `overridePendingTransition` calls, so the transitions and back-stack behaviour stay the same.

The other files in this set need the same treatment. That includes lifecycle overrides like `onResume` and `getActivity()` in IssuesFragment, and Gson's `toJson` in UploadInvoiceFragment. I still need to look at any remaining callers of these fragments' factories.

A test should pin down four things:
- a bundle passed to `newInstance` comes back unchanged through `getArguments()`;
- the response text gains the courier-slip line with the stored email only when `isDocDownload()` is true;
- each navigation handler launches the expected activity with the same extras as before;
- the host activity finishes where it did before.